Two problems in the FRS1103_83 panel. First, when the audio-lock branch does not apply, the audio lock controls (duration, threshold and clear for A1 and A2) keep whatever lock state they had before, so a stale lock carries over. Second, when a validity, text, WSS, VLI or per-slot latch goes to error before the latch value array has been set up, the panel throws a NullPointerException. It should still show the error state. The wanted outcome is that the audio lock controls always end up unlocked in the fallback case, and that a latch error updates the status display without crashing.

In the method that updates the audio lock, the A1/A2 duration, threshold and clear controls only get `setLockEnabled(audioLock)` inside the `if` branch. When that outer condition is false, nothing happens. `audioLock` and the six controls keep whatever state they had before. If the panel moves from a state where the lock applied to one where it does not, the controls can stay locked. I want an explicit `else` that sets `audioLock` to false and calls `setLockEnabled(false)` on all six controls. That way the fallback path always leaves a known, unlocked state instead of depending on history. I could add a separate reset call elsewhere, but putting it next to the existing branch keeps both outcomes in one place.

The second issue is in the latch handlers for ccValidity (index 40), ccText (41), wss (43), vli (44) and the per-slot `wst_Latch` entries (45 + idx). Each writes into `latchVal` when `allDataInProgress` is false. The comment says that during the all-data pass, processLatch copies wst_Latch into slots 45-52 later. That implies `latchVal` is filled in by some initialization or pass, and these handlers can probably fire before that happens. Then `latchVal` is null and the write throws, which also skips the `setLatchState` call on the matching `pnlStatus_V_UI` entry.

A guard of `latchVal != null` on each write fixes this while keeping the field latch and the UI update intact. I would rather not allocate `latchVal` eagerly here. Its size and who owns it are set up elsewhere, and that code still needs a look, so creating it in these handlers could clash with that logic. Skipping the write is reasonable because the field (`ccValidity_Latch` and the others) still holds ST_ER. The later all-data pass probably copies it over; that holds for the wst slots per the comment, and I should confirm that processLatch does the same for indices 40-44. All five write sites need the same guard, or one missed site still crashes.

Tests should cover three things. With the audio-lock condition false, all six controls should report lock disabled, including when they were locked before. An ST_ER arriving while `latchVal` is null should not throw and should still set the panel latch state. With `latchVal` allocated and `allDataInProgress` false, the array slots at the indices above should still be written.